Two bugs in the bitmap cache. Resource bitmaps decoded at a requested height get the wrong sample size, because the ratio is inverted, so large images are not scaled down as meant. Also, when a server fetch fails with an exception, the URL stays locked. That blocks later loads of the same image.

For resource images, the code first decodes bounds, then sets inSampleSize to height / options.outHeight. That is inverted. inSampleSize should say how many times to shrink the source, so it must be the source height divided by the target height. As it stands, a large source and a small target give 0, so no downsampling happens. If the caller passes a height of 0, the corrected expression would divide by zero, so I guard it with Math.max(1, height). Integer division still rounds down, which is fine because BitmapFactory treats values of 1 or less as no scaling.

In the URL path, lockKey(url) runs before getImageFromServer, which can throw ApiException. When it throws, nothing calls unlockKey, so the key probably stays locked and other callers waiting on it stall. I wrap only the fetch, unlock in the catch, and rethrow, so callers still see the same exception. The normal path after the fetch stays as it is. Tests should check that a source twice the target height gets a sample size of 2, that a height of 0 does not crash, and that a failed fetch leaves the URL loadable again.